The popular-games list in this fragment behaves unreliably. What gets saved and shown depends on which source happens to answer last. If one particular source fails, nothing appears even when the others succeeded. The offline check looks for cached data under a different name than the one the list is saved under, so the cache never counts as present. The network receiver is never released. Tapping a game after an ad has closed can crash or replay the same ad. The list should show everything that arrived once all sources have answered. The cache should work, and leaving the screen should not leak anything.

Right now every fetch builds its own queue with Volley.newRequestQueue: the home ad config, the item ad config, and each of the popular-games URLs. Each of those queues starts its own dispatcher threads, and nothing ever stops them. I want one requestQueue per fragment. I'll create it in onAttach from the attach context and stop it in onDestroy, and all the add calls will go through it. The other fragments in the app need the same treatment.

The real bug is in fetchPopularGames. All responses append to a shared allGames list, but saving and showing happen only when the callback's url equals the last entry of urls. Arrival order then decides the outcome. If the last source answers first, only its items are saved, and anything that comes in afterwards is collected but never shown. If the last source errors or throws a JSONException, nothing is saved or shown at all. What I want is to finish when every source has answered, in whatever order. So I'll keep a pending copy of urls. Both the success and error paths will call a single onSourceAnswered, which removes the url and, once pending is empty, saves and shows the list. I'm calling it after the try/catch, so a malformed response still counts as answered. Volley delivers on the main thread, so the shared lists don't need synchronisation. If the same URL appeared twice, remove takes out only one occurrence per answer, so the count still works out. When every source fails or returns nothing, I'd rather leave the current display alone than save an empty cache, so the finish step requires allGames to be non-empty.

The offline paths read prefs under "categories". onNetworkConnected uses that key to decide whether to fetch, and onNetworkDisconnected uses it to load the saved list. The list is probably written under "zop_items" by saveCachedGames, so the cache is never found: every reconnect refetches, and going offline shows nothing. I'll switch both reads to "zop_items". I still need to confirm that saveCachedGames really writes that key.

networkReceiver is never unregistered. I'll unregister it in onDestroyView. That assumes it is registered once per view creation with the same context. I need to check where registration happens, because unregistering a receiver that was never registered throws.

In the item click path, the interstitial callbacks call requireContext() when the ad is dismissed or fails. By then the fragment may be detached, and requireContext would throw. I'll capture the context before calling show and use it inside the callbacks. Also, itemInterstitialAd is never cleared after show, so the next click tries to show the same ad object, which can't be shown again. Setting it to null right after show sends later clicks down the direct-open path until fetchItemAdConfig loads a new one. The fetch in the callbacks now goes through requestQueue, which is still valid until onDestroy.

Tests should check that all sources' items are shown whatever order they answer in, including when the last URL in the list finishes first. They should check that one failing source, including the last one, still shows the others, and that a source failing to parse still counts as answered. When every source fails, nothing should be saved. A reconnect with "zop_items" present should not refetch, and going offline should show it. A second game click after an ad should open the URL directly when no new ad has loaded. Tearing down the view should not throw.